The message detail list crashes when a push message arrives with incomplete extras. A message whose extras carry no type makes binding the row throw, and tapping a help-buy/help-send or ECG message whose params are empty or missing also crashes, because the parsed params are used without checking them. Messages with incomplete data should simply show no arrow or, when tapped, show the usual "暂无详情" toast instead of bringing down the screen. This matters because the server cannot be relied on to always fill every field.

When a row is bound in the adapter, the decision to show the arrow calls `pushExtra.getType().equals(...)` three times. A null type throws right there, even though `pushExtra` itself is checked for null. Inside the click listener, the help-buy/help-send branch parses `pushExtra.getParams()` into an `FDQEntity` with Gson and then reads the order id from it straight away. The ECG branch does the same with `info.getParams()` into an `ECGPushEntity`. Gson returns null when given a null or empty string, so both branches can dereference null.

For the type checks I put the string constant first, as in `"type_system".equals(pushExtra.getType())`. A null type then reads as "not system", "not help-buy" and "not complaint". Such a message shows the arrow only if it has a non-empty id, and otherwise falls into the else branch that hides the arrow. That keeps the existing logic and needs no extra null branch. For the help-buy case I widen the existing guard to also cover a null entity, so the same "暂无详情" toast and early return apply. For the ECG case I add a null check before the Bundle is built, with the same toast. It uses `break` rather than `return` because this branch sits in the switch, and leaving it that way skips the navigation. I should confirm that nothing after the switch still runs in a way that matters. Malformed JSON, as opposed to empty params, would still throw from Gson, and this change does not address that.

A test should cover several cases. Binding a message with a null type and empty id must not crash and must hide the arrow. Tapping help-buy with null params, and ECG with null params, must each show the toast and not start an activity. Valid params must still navigate as before.